In the summary ("zjie") screen, the title, company, worker, content, question and summary fields are meant to switch into multi-line text entry. Instead they lose normal text behaviour and probably do not bring up a proper text keyboard. The fields should accept ordinary wrapped text over several lines, so users can type longer summaries comfortably.

In this branch of ZjieActivity, each of zjieTitle, zjieCompany, zjieWorker, zjieContent, zjieQuestion and zjieZj gets setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE) on its own. That value is only a flag, and it carries no input class. The class bits end up as TYPE_NULL, so the editor is probably treated as non-text: the soft keyboard may not appear or may behave oddly, and the multi-line flag means little without a text class. The existing comment says setSingleLine(false) is applied after these calls because changing the input type can change the single-line state. That ordering still holds, so I keep the calls where they are.

The fix is to OR the flag with InputType.TYPE_CLASS_TEXT for all six fields. The other way would be to drop setInputType and rely only on setSingleLine(false), but the explicit multi-line text type states the intent and keeps IMEs informed. I apply the same value to every field for consistency. No other code needs to change for this. A test should check that each field's getInputType() includes TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE after this branch runs, and that the fields still wrap over multiple lines once setSingleLine(false) is applied.